The coroutine code in the measurement package hands the continuation a project-local `UnitType` singleton instead of Kotlin's own unit value. Several packages each define their own copy. Coroutine and lambda code should use `kotlin.Unit.INSTANCE` everywhere, so the values match what the Kotlin runtime and its callers expect.

Today `RegistrationScope.invoke` casts its arguments, calls `create`, and runs `invokeSuspend(UnitType.INSTANCE)`, where `UnitType` comes from `base`. The surrounding `MeasurementRegistrar` methods declare `Continuation<? super UnitType>` and return `UnitType.INSTANCE`. Other files import different `UnitType` classes from `lang`, `core` and `types`. The coroutine machinery (`SuspendLambda`, `CoroutineScopeKt.coroutineScope`, `CancellableContinuationImpl`) is Kotlin's, so it works in terms of `kotlin.Unit`. A separate singleton is probably a different object from that value, so identity checks or typed continuations may not line up.

Adding a bridge or alias type would keep several unit classes alive. Using `kotlin.Unit` directly removes the mismatch. Here I only swap the import and the argument to `invokeSuspend`. The trailing `throw null` and the comment that control never returns normally from `invoke` stay as they are. The related files switch their imports and returns the same way. Other users of `base.UnitType` still need a look before that class can go. A test should check that the registration methods return exactly `Unit.INSTANCE` on success and that the suspended marker still passes through unchanged.